Several activity tests (profile edit, add borrower, transaction) each repeat the same steps: fetch the latest success dialog, check its title, press OK, then idle the looper. This copy-paste is verbose and easy to let drift. It should be a single shared step used by all of them.

Right now ProfileEditActivityTest ends its save test by casting ShadowDialog.getLatestDialog() to an AlertDialog. It then checks that the alertTitle text equals R.string.update_success, clicks BUTTON_POSITIVE and calls TestData.idle() before asserting that DashboardActivity starts next. AddBorrowerActivityTest and TransactionActivityTest do the same with their own title strings. TransactionActivityTest looks up the title through R.id.alertTitle instead of the appcompat id, which is exactly the kind of drift I want to remove.

I'm putting a helper in TestData that takes the title string resource id. It resolves the string through RuntimeEnvironment.getApplication(), so callers don't need their activity or context, then presses OK and idles. Each test then makes one call. The DialogInterface and TextView imports go away here. I still need to check whether AlertDialog is used elsewhere in this file before I drop its import. The next-activity assertion stays exactly as it is, so the test still pins both the title and the navigation.